The call UI code in this package goes through opaque helper names for two very common operations. g0.c_2.v clamps a float between a lower and an upper bound, and g0.c_2.K turns an integer into a scaled-pixel text unit. Anyone reading the panel layout maths or the text styles has to already know what those calls mean, and the comments have to refer to them by the same unclear names. I'd like these call sites to use the standard, self-describing library equivalents so that the layout and typography code reads plainly. Behaviour must not change.

Right now the panel content computes its layout from maxWidth and maxHeight. The button size is held between 48 and 80, and buttonRowTop sits one buttonSize above the bottom edge, lifted by a clamped value between 0 and 56. The content area's bottom is pulled up by a value clamped to 0..40, and the orb size is clamped to 48..280. Each of these clamps except the button size, which uses Math.max and Math.min, goes through g0.c_2.v. Further down, the demo-call label builds its text style from g0.c_2.K(15), K(23) and K(0) for font size, line height and letter spacing. The comments around the layout code also name g0.c_2.v, which makes the reasoning harder to follow than the arithmetic itself.

The cause is simply naming. The call shape v(value, min, max) returning a float matches coerceIn from kotlin.ranges, which is exposed to Java as RangesKt.coerceIn. K(int) returning a long, used as a TextUnit in x0.I_2, matches the sp extension, which Java sees as TextUnitKt.getSp. The plan is to swap each call for the library function, add imports for TextUnitKt and RangesKt, and reword the comments to say coerceIn. The arguments and bounds stay exactly as they are. I prefer this to adding a local, better-named wrapper, because the library functions are already on the classpath and every Kotlin/Compose reader recognises them. A wrapper would just be another name to learn.

The edge cases are about equivalence. coerceIn throws if the minimum exceeds the maximum, but every bound pair here is a literal with min below max (0/56, 0/40, 48/280), so that cannot happen. I should still confirm that g0.c_2.v really clamps in the same order. If it returned min or max differently for NaN inputs, results could diverge. The first clamp's argument can go negative on short screens, and clamping to 0 is exactly the wanted behaviour. For getSp, the int overload must produce the same packed long as K. That includes getSp(0) for letter spacing, which I'd expect to give 0.sp rather than TextUnit.Unspecified, and that is worth a quick check.

The same helpers are used elsewhere in the call UI: ItemListContent, StatusTextContent, FlowRowItems, ButtonContent, OrbAnimationState and OrbDrawLambda. These should move together so the package is consistent. In OrbAnimationState the import of g0.c_2 can be dropped once it is unused. That file's comment still mentions c_2.v and probably deserves the same rewording. Whether g0.c_2 itself can be removed depends on other callers, which I still need to look at.

A test should pin down the layout numbers for a few maxWidth/maxHeight pairs. One should be small enough that the clamps hit 0 and 48, one large enough to hit 56, 40 and 280, and one in between. The computed buttonRowTop, contentBottom and orbSize should be identical before and after the change. For text, I'd assert that getSp(15), getSp(23) and getSp(0) equal the old K values, so the styles passed to x0.I_2 are bit-for-bit the same.